The class comment on SlideEventHandler says kind 0 opens an event banner's link, but the handler does no such thing: every kind navigates to the galnenor with the given id. The documentation should describe what the handler actually does, so readers are not misled about kind 0.

Today `invoke` switches on `kind`, but the `when` holds only an `else` branch. That branch casts `p1` to `Number`, takes its `toLong()` value as the galnenor id and navigates with it, provided the back stack entry passes its lifecycle check. The KDoc still promises that kind 0 opens an event banner's link. A leftover comment inside the `when` also points readers to another file, `SlideEventHandler.2.kt`, for that case. Neither matches the code, which has no kind-0 path at all.

I rewrite the KDoc to say the handler navigates by id and that kind 0 has no branch of its own. I also drop the stray inline comment. I am not adding a kind-0 branch here, because that would change behaviour rather than documentation. Whether kind 0 should be handled at all still needs a look elsewhere. Runtime behaviour is unchanged, so no new test is needed. An existing test could confirm that a numeric argument leads to navigation with its long value.